In the phone contact search, text typed while a search is still running is ignored. The list then shows results for an older filter until the user types again. Results should always follow the latest text in the search box.

Right now PhoneContactLayout.searchChange starts a SearchTask only when mSearchListTask is null or its status is not AsyncTask.Status.RUNNING. A filter that arrives while a search is running is simply dropped. Nothing queues it, so the results stay tied to whatever text started the running task. I want the newest filter to win. If a task is RUNNING, I call cancel(true) on it, then always create and execute a fresh SearchTask with the current filter and the same mSearchTaskListener.

I prefer this to queueing the latest filter and replaying it when the task finishes. Cancelling is simpler, and it matches the pattern I'm applying to the other searchChange methods. I still need to check that a cancelled task's result does not reach the listener and overwrite newer results. I also need to check whether SearchTask writes into a shared list that two tasks could touch at the same time; in one other fragment I'm switching to building a local list and assigning it at the end. A test should type a second filter while the first search is running and assert that the final list reflects the second filter.